The `setDadosServico` override in the ISSnet RPS class uses parameter names such as `aliquota`, `codigoIBGE` and `tributarioServico` that don't describe what each position carries. Its homologation rule, which forces the fifth argument to 999, is therefore hard to read. The parameters should be named for what they actually hold, consistently with the other RPS classes, with no change in behaviour.

Today the override checks whether the municipality is not in production. In that case it overwrites the fifth argument, named `tributarioServico`, with 999. It then hands all six values to the superclass in the same order. That fifth position is really the municipality code, so the name hides what the homologation rule does. The same goes for the first parameter, called `aliquota`, which actually carries the service list item.

I'll rename the parameters to `itemListaServico`, `codigoCnae`, `codigoTributacaoMunicipio`, `discriminacao`, `codigoMunicipio` and `codigoMunicipioIncidencia`. These match the names I'm giving the other RPS subclasses' overrides, apart from the `a` prefix used in SetFocusRPS. I'm keeping the order, the 999 substitution and the pass-through exactly as they are. Only the names move, so callers are unaffected.

A test should pin down two cases. Outside production, the superclass must receive 999 as the municipality code and every other argument unchanged. In production, all six values must pass through untouched.